The ring receiver keeps the current L1 header and the partly received payload in shared fields. Three things touch that state from different threads: the receive loop, the payload timeout that fires on the handler thread, and outside callers of reset such as the BLE disconnect path. None of them coordinate. A timeout or a disconnect can therefore clear the header while a section is being appended or checked against it. That leads to null dereferences, lost packets or mixed-up payloads. Header and payload should always change together, whichever thread touches them.

The receive loop in RingReceiver runs on its own thread. For each section it either parses a new L1Header (magic 0xAB) or appends the section to the payload buffer, comparing the buffer length against header.getPayloadLen(). When a data header arrives, it posts timeoutRunnable on a handler with TIMEOUT_WAIT_PAYLOAD. That runnable sets header to null and clears payload on the handler's thread. reset(String) does the same and is called from outside: BLE calls mReceiver.reset("BLE disconnected") from its connection-state callback, and the loop calls reset itself before taking a new header. Nothing orders these writes against the loop's reads.

The failure is a read-check-use on shared fields. The loop checks null == header, then reads header.getPayloadLen() twice and calls header.cloneSelf(). If the timeout or a disconnect nulls the header between those steps, the loop hits a NullPointerException. It can also append a section to a buffer that was just cleared and then compare it against a header that no longer belongs to it. Clearing header and payload are also two separate writes, so another thread can see one cleared and not the other.

I want one lock guarding the pair, and the receiver instance is the natural monitor. The whole header/payload branch in run() goes inside synchronized (this). timeoutRunnable's body locks RingReceiver.this, since inside the anonymous class "this" means the runnable. reset becomes a synchronized method. The alternatives the code hints at are not enough. Making the fields volatile would not make the check-then-use sequence atomic. Snapshotting header into a local would keep the loop from crashing, but it would still let a stale header swallow sections after a reset. I am also careful about where the lock ends: it covers only the section handling, not the earlier read that fetches the next section, so a thread waiting on reset is never blocked behind I/O.

Several points need care. Inside the locked block the loop calls reset("receive L1Header") and, on a ParseException, reset("parse exception"). Java monitors are reentrant, so calling the synchronized reset while already holding the lock is fine. The existing `continue` statements now sit inside the synchronized block, and leaving the block that way releases the monitor, so nothing is held across iterations. The loop also calls mBle.getSender().reset(...), and RingSender.reset is becoming synchronized on the sender in the same round of work. Holding the receiver lock while taking the sender lock is fine as long as no path takes them in the reverse order. BLE's disconnect calls them one after the other, not nested, but the sender's own paths still need a look for any call back into the receiver. callObserver is invoked under the lock with a cloned header; the existing comment says the observer runs later on the handler thread, so it should not re-enter while the lock is held.

The timeout can still be queued after the loop has moved on. For example, handler.removeCallbacks can race with a runnable that has already been dequeued and is waiting for the lock. In that case the runnable clears state that belongs to the next header. That is no worse than before, and it is at least consistent now because both fields clear together. Closing that gap would need a generation counter, which I am leaving out of scope.

A test should drive the loop with a data header and partial payload sections while calling reset concurrently from another thread, repeated many times. It should assert that no exception escapes, and that the observer only ever gets a payload whose length equals its header's getPayloadLen(). A second test should fire the timeout mid-payload and check that both fields are cleared together, and that a following header and its full payload are still delivered correctly.